FetchMessagesBeforeEmitter and the other chat emitters are written against opaque, cryptically named types: b1.a.i.b.v with method a, and d1.n.c.Intrinsics.e. That makes the code hard to read and hard to check against RxJava 3 and Kotlin. Each class should state plainly which RxJava and Kotlin interfaces it uses.

FetchMessagesBeforeEmitter implements b1.a.i.b.v and overrides a(b1.a.i.b.t_2 emitter). Inside, it null-checks the channel with d1.n.c.Intrinsics.e and asks channel.getMessages().getMessagesBefore for at most count messages before messageIndex. The results come back through MessageListFetchCallback, which forwards them to the emitter. Those names hide what the class really is, which is a Single source. It should implement io.reactivex.rxjava3.core.SingleOnSubscribe, override subscribe(SingleEmitter), and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fetch call and the callback wiring stay as they are.

The sibling emitters and the OnSubscribe classes in notification and cache have the same shape, so I'll rename them all the same way so no caller sees a mix. FindMyChannelsEmitter and NotificationMarkReadOnSubscribe still call .b(...) after casting to SingleEmitter, unlike UnsentTextOnSubscribe, which calls onSuccess. I need to check whether .b still resolves and probably switch those calls to onSuccess too. A test should subscribe through Single.create and confirm that the messages from the callback arrive as the success value.